When someone asks for an SMS verification code, the server's reply carries the code itself, and the app checks what the user types against it. The code should reach the user only by SMS, with the server deciding whether it is right. Tests must keep working.

Right now `TestServer.newUser()` gets its code by reading `data` from the reply to `URL_GETYANZHENGMA`. `ForgetRegisterActivity` keeps the returned `code` and checks the input with `StringUtil.equalsIfPresent` before it moves on. `AccountJobsTest` uses reflection to read the activity's `code` or `verifyCode` field. Once the reply stops carrying the code, all three break. The activity should only require a non-empty code and pass `codeStr` forward. That moves the "验证码错误或已过期" error to the server's answer on the next step.

Reflection was the obvious test shortcut, but the activity no longer holds the code. The only honest place to read it is what the server "sent". The local test server writes this to `state.json` in its data directory, under `codes` keyed by phone. So I'll add a `sentCode(phone)` helper that reads it from there, and `newUser` and `requestCode` will both use it.

The wrong-code test changes shape. The forgot-password step now advances, and the failure only shows after submitting a new password on `SetNewPasActivity`. The test must also check that the reply to the code request does not contain the code.